The class that launches services and opens pages from a host activity is still called TransactionLauncher, and the standby credit apply callback constructs it in each of its three branches. The class has a new name, and RouteRegistry's request-code lookup moves to a new class too. Every call site, this callback included, needs to follow so the project compiles and reads consistently.

In three of its branches, StandbyCreditApplyCallback builds a launcher from a WeakReference to hostActivity. The domestic borrowings branch calls launchServiceOrNavigate. The non-accept branch calls navigateToPage toward the standbyinquirynonacceptresult page. The default apply branch starts the standard application. The launcher class is being renamed to AccountDetailNavigator, so any reference to the old name probably stops compiling. This is a pure rename. The constructor still takes the same WeakReference<BaseActivity>, and launchServiceOrNavigate and navigateToPage look unchanged on the new type. So I only swap the declared type and the constructor in those three places and leave the arguments and control flow alone. A wrapper or alias under the old name would keep two names alive, which is what this rename is meant to end.

The same swap is needed wherever the old launcher is used: the insurance OK callbacks, VideoCallActivity, the receipt listener, KmhLimitIncreaseCallback, ActivityFeedAdapter and ParamatikHistoryCallback. Where RouteRegistry.findRequestCode appears, it becomes NavigationTarget.findRequestCode from core. I still need to check whether this file needs an explicit import for the new class. There is no behaviour to test. A clean build is the check, and a navigation smoke test of each branch would confirm the same pages still open.